On the order details screen, each product row has a heart, but tapping it does nothing to the user's favourites. The tap should add the product to favourites, or remove it if it is already a favourite. The heart should then show the new state. If the request fails, no error should be shown to the user.

OrderDetailsPresenter already handles actions such as cancelling the order and paying. It runs each use case off the main thread, shows the result on the main thread, and registers the subscription through addDisposable on disposables. Nothing handles the product row's heart yet, so I am adding two presenter methods that take a productId: addFavoriteProduct and removeFavoriteProduct. Each one runs the matching use case with its params type, subscribes on rxSchedulers.ioScheduler() and observes on mainThreadScheduler(). This matches the presenter's other calls, and registering the subscription keeps it tied to the presenter's lifetime.

On success, the view's setButtonEnabled(productId, …) gets true after adding and false after removing. That way the heart changes only once the server confirms. I am not flipping it optimistically, which would need a rollback on failure. Errors go to AddFavoriteProductIgnoreError and RemoveFavoriteProductIgnoreError, so a failure is silent and the heart keeps its old state. Still to check: whether the two use cases are injected into the constructor, whether the ignore-error consumers exist, and whether the view has setButtonEnabled and routes the row tap to these methods. A presenter test should confirm the right params are passed, the view is updated with true or false on success, and nothing reaches the view on error.